The start example taps each of the four tabs, saves a picture and prints the tab's label and the first texts it shows. The output can mislead in two ways. Texts that are shown but lie off screen, such as later pager pages or list rows below the fold, get counted as if the user sees them. A tab can also be drawn before the backend has answered all of its requests. When a tab launches another screen, nothing reports it. The example should wait until each tab is settled, list only texts actually on screen, and say which screen a tab opens.

Today, after each tab click, `main` settles a fixed four rounds and then draws and describes the tab. Some tabs probably send follow-up requests once their first replies arrive, so four rounds may stop too early. Instead, I'll loop on `backend.requests().size()`: remember the count, settle twice, and stop only when a round brings no new request. Starting `seen` at -1 forces at least one pass. This stops once a pass sends nothing new, and it never times out. If some tab polls forever it would hang, so I should probably check that no tab keeps asking on a timer.

`collect` now filters only on `isShown()`. That is true for views that have visibility but sit outside the window, such as neighbouring ViewPager pages or scrolled-off children. Adding `getGlobalVisibleRect(new Rect())` as a further early return drops views that have no visible area on screen. The same idea fits the home test, which now reads the grid's first child directly instead of going through the old text collector. I'll reword the javadoc to say "on screen" rather than "shown".

For the opened screen I'll ask `shadowOf(app).getNextStartedActivity()` after describing the tab and print the component's short class name when it isn't null. Because that call pops the queue, each tab reports only what was started since the last check. That holds as long as nothing before the loop leaves an intent queued, which I should confirm. I'll update the class comment to mention this. This is an example rather than a test. To check it, I run it and compare the printed lists against the saved PNGs.